DK_GetPhoneInfo keeps hold of the Context from its first getInstance call, so after an Application is replaced, as happens between tests, it goes on using a stale context and telephony manager. Tests now have to reset its static instance by reflection. Each getInstance call should use the caller's current context, as solnetia_Entry.getInstance does.

Right now getInstance creates the singleton once through a private constructor. The constructor stores context.getApplicationContext() and the TelephonyManager in final fields, and later calls ignore the context they are given. In DialogsTest, optionalUpdateNowOffWifiWarnsThenOpensTheBrowser works around this by nulling the static "instance" field with ReflectionHelpers, because the field still holds an earlier test's Application. I could add a reset method just for tests, but that only hides the problem. Following solnetia_Entry.getInstance keeps callers unchanged and fixes things at runtime as well.

So I make the fields non-final. Inside the synchronized getInstance I reassign mContext and mTelephonyManager on every call, and the lazy creation stays as it is. After that the reflection reset in DialogsTest is no longer needed, and I can drop it together with the DK_GetPhoneInfo import. A test should call getInstance with two different Applications and check that the second one is the context in use. The update-dialog test should also pass without the reset.